MenuAdapter has needless clutter that makes it harder to read. Its menu inflation loop uses a vague variable name, and getItem and getItemId store their result in a temporary before returning it, getItem with a redundant cast. The code should read cleanly, with no change in behavior.

The constructor loops over menuIds with a loop variable named `i`. That name suggests an index, but the variable holds a menu resource id, so I'm renaming it to `menuId`. getItem casts the result of `menu.getItem(position)` to MenuItem and stores it in `mi` before returning it. getItemId stores `menu.getItem(position).getItemId()` in `try_get`, a snake_case name that says nothing, and returns it as a long. Both temporaries and the cast add noise and nothing else.

Since getItem is already declared to return MenuItem, the cast is probably redundant, though I should check what type `menu` is declared as before dropping it. If it returns MenuItem, each method can return the expression directly. In getItemId the int-to-long widening stays implicit, just as it was through the int local. Inflation order does not change, so row positions still follow array order. No behavior changes, so existing adapter tests should pass unchanged. A test that pins getItem and getItemId for a known position is still worth having.